The product list screens still import the product detail activities (real estate, infrastructure and other) from the old com.example.aifang.Products_detail package. Those detail screens now belong under com.example.fensanor.Products_detail. The lists need to reference them there so the app builds and tapping a product opens its detail page.

This file imports OtherProducts_detailActivity, Real_estateProducts_detailActivity and infrastructure_Products_detailActivity from com.example.aifang.Products_detail. The detail package is moving to com.example.fensanor.Products_detail, so these imports would no longer resolve. The fix is to point the three imports at the new package. Sibling list screens need the same change, each for the detail activity it uses. I am leaving the other com.example.aifang imports alone, such as MyHScrollView under detailed_list. Only the detail package is moving, and widening the rename would mean moving code that isn't ready to move.

Because the activities are launched by class, the intent targets follow the import. The manifest entries for the moved activities probably need updating to the new package, so that still needs a look. A test should open each detail activity from its list and check that it resolves.